Saving the custom profile in the customize screen only stores it. Brightness, screen timeout and ringer stay as they were until mode 3 is switched on again in the main screen. After Save, the device settings should change to the edited profile right away, so the user sees the effect at once.

Today the save handler copies the silent and vibrate checkboxes into the StateFlags profile, writes it as JSON under "adMode_data", and finishes with result 1. Nothing reaches the system, so the edit has no effect until MainActivity applies the profile for mode 3. DeviceSettings already has applyCustomProfile, which probably applies airplane/mobile-data (used here as silent/vibrate), brightness level, timeout level and the device-size flag. I call it right after the commit, with the same profile values and prefs.getInt("devicesize_flag", 0), so the logic is not duplicated. MainActivity still applies the profile for mode 3, and I update the class comment to say so.

The customize test should save 40 % brightness, the "2 min" spinner entry (index 6) and silent. It then checks that the stored profile is right, and that the system brightness is 102, the screen-off timeout is 120000 and the ringer mode is silent. It should also check that the result intent is unchanged.